Every request built by JSONBody writes its full JSON to the Android log at error level, and that JSON includes the player's email and birthday. Personal details should never reach logcat, and the feedback and sign-in flows should be checked to make sure they stay out.

Both JSONBody builders put the serialized JSON into the "request" param and then call Log.e("request", s) with the whole string. A code comment already notes that this includes email and birthday. Any form that goes through these builders therefore dumps personal data into the device log. Masking fields before logging would mean parsing and rewriting each payload, and it would still leave an error-level entry that does nothing useful. So I'll just drop both Log.e calls. The returned params map stays exactly the same, which means the server sees the same request.

Tests should show that nothing leaks. In HomePanelsTest, right after asserting that the posted feedback carries rafi@example.com, I'll go through ShadowLog.getLogs() and assert that no message contains that address, using the message itself as the failure text. The sign-in test gets the same check for its email. Any other Log calls elsewhere that print request bodies probably deserve a look too.